The image-loading helpers and the rounded-corners transformation call Glide through short, unclear method and constant names such as a(), b(false), j(), g(), f() and DiskCacheStrategy.a. Nobody can tell from reading them what each loader does, and they probably do not resolve against Glide's published API, which blocks building and upgrading. The helpers should read as standard Glide calls with clear names. Every loader must keep its current behaviour: placeholders, caching, animation, cropping, thumbnails, transforms and GIF loading should work exactly as they do today.

Every helper in ImageLoader builds a RequestOptions and applies it to a Glide request. In loadResId, loadPlaceholder and loadCircle that chain reads as b(false).j().g() with DiskCacheStrategy.a, and then a(0.5f) before into(iv). loadGif goes through Glide.with(context).f() and RequestOptions.a(). In RoundedCornersTransform, pool.a(...) and TransformationUtils.a(...) play the same part. None of these names says what it does. The overloaded a() is the worst case, because its meaning depends on the argument type.

That overloading is the root of the confusion. a(int) on RequestOptions sets the placeholder. a(Transformation) sets the transform. a(float) on the request builder sets the thumbnail multiplier. RequestOptions.a() with no arguments is the static factory used for the GIF path. Reading the arguments and the call sites, I map the names as follows: b(false) is skipMemoryCache(false), j() is dontAnimate(), g() is centerCrop(), DiskCacheStrategy.a is DiskCacheStrategy.ALL, f() is asGif(), the static RequestOptions.a() is noTransformation(), pool.a is BitmapPool.get, and TransformationUtils.a is centerCrop. RoundedCornersTransform already calls roundBitmap on the result of that crop in transform, so centerCrop fits there.

I am renaming calls one-for-one rather than reworking the helpers. That means no shared RequestOptions constant and no merging of the near-identical loadPlaceholder and loadCircle bodies. A pure rename keeps the order of each chain. Order matters for transforms: in loadRounded and loadWithCorner, transform(...) must still replace the crop behaviour the way the current calls do. The risk is lower, and each line can be checked against the API by name alone. Any deduplication can come later, once the code is readable.

The main edge case is a mapping that is plausible but wrong. Swapping centerCrop for fitCenter, or ALL for another disk strategy, would still compile and quietly change what users see. In loadGif, noTransformation() has to stay, so that the GIF frames are not cropped. Bitmap rounding in roundBitmap still depends on pool.get possibly returning null, and the existing fallback that allocates a fresh bitmap handles that case. Other files change with this one and probably use the same short names, so CropTransform and other Glide call sites across the project still need a look.

A test should check that each helper produces the same options as before. Comparing the applied RequestOptions against expected ones for placeholder, skipMemoryCache false, dontAnimate, centerCrop and DiskCacheStrategy.ALL would catch a wrong mapping. It should also cover the thumbnail multiplier of 0.5 where it is used and the asGif path in loadGif. For RoundedCornersTransform, a bitmap test should confirm the output matches the target size after the centre-crop and has rounded corners.